State holders in the button helper composables, such as the started flag, the visibility flag and the hidden flag, are created through an opaque helper, `tt2.C`. A reader cannot tell what that call builds, which makes the code hard to follow and maintain. These call sites should use the standard Compose state factory, so the intent is clear and behavior is unchanged.

In the remember-style blocks inside `ButtonHelper`, the code reads `composer.rememberedValue()`. When that value is the empty sentinel, or, for visibility, when the key changed (`idDirty == 4`), it builds a new holder with `tt2.C(false)` or `tt2.C(true)`, stores it with `updateRememberedValue`, and immediately casts it to `MutableState<Boolean>`. That cast tells me `tt2.C` must return a `MutableState` seeded with its argument. The same pattern appears across other composables in the project, including ones that seed with null. I'm swapping these call sites for `androidx.compose.runtime.mutableStateOf`, which states the intent directly, and adding that import.

I'm not touching the surrounding caching logic. The empty check, the key-change condition for visibility, and the casts stay exactly as they are, so recomposition keeps returning the same instance. One thing to check: if `tt2.C` applied a non-default snapshot mutation policy, `mutableStateOf`'s structural-equality default could change when writes trigger recomposition. I should confirm that before relying on equivalence. Other files with the same pattern get the same swap so usage is consistent. A test should confirm the initial values are false for started, true for visibility and false for hidden. It should also confirm the state survives recomposition, and that visibility is recreated only when its key changes.